The document type in emo.doors is still called Document2. That name says nothing about what the type is, and it turns up across dialogs, menus and formatting sessions. Rename it to AppDocument across the codebase so every signature, field and cast uses the clearer name, with no change in behaviour.

Right now MacroPasswordDialog's convenience constructor takes a Document2 owner. It hands that owner to AppContext.getDocumentModel().getPasswordFor to get the expected password, then delegates to the other constructor. The same type also appears in SaveAsDialog's fields, constructors and casts, NewDocMenu.buildMenuItems, FormatSession.showFormatDialog and showFormatDialogAt, PropertiesDialog, and FontReplaceDialog. Because this is a type rename and not a new interface or subclass, I can only replace the name everywhere. Keeping a Document2 alias would leave two names for one thing.

In this file the work is the import and the constructor parameter type. The password lookup and the delegation stay the same. The remaining risk is in other code: getPasswordFor, DoorManager.findDocument, getDocuments casts and the activeDocument field probably need the new type too, and any remaining reference will fail to compile. A clean build that finds no leftover Document2 references is the main check. A test should confirm the dialog still accepts the password the document model returns for the owner.